The start's printout skips clickable views that show no text, such as the one-step pay dialog's check box, so a user can't tap them by name. It also skips toasts. Such controls should print by their id's name, and tapping that name should click them. Shown toasts should print their text.

Today AppStartTest drives the app through the start's text commands. The one-step pay dialog that `tap 确认支付` opens has clickable views with no text, such as its dismiss button and its check box layout. The printout only reaches views by their text, so the test has no way to name or toggle those controls. Toasts raised by commands like `aurora_bitty toast` don't appear in the output at all. I want each textless clickable view printed as "control" followed by its resource entry name, with "checked" after it when the view is a Checkable that is on. `tap` should then accept that name as well as visible text. Toasts should print as "toast" followed by their text, taken from Robolectric's shown-toasts list. The count already in that list is noted when the start begins, so toasts from before launch are not printed again.

The tests should pin down several things. The dialog's two controls print in order, each on its own line. Tapping the check box layout reprints it as checked. The toast line comes first in the command's output.